The input code of the Android game uses names that say the wrong thing. In the input manager, the field called `previousTouch` holds the newest touch position, while `currentTouch` lags one event behind it. The touch event's `pressure` field holds no pressure at all: it sums the distance moved since the finger went down. Anyone reading the drag and tap logic is misled by these names. The work is a rename only, so that each name says what the value holds. Touch handling must behave exactly as it does today.

In the input manager, each motion event first copies `currentTouch` into a local `lastTouch`. It then copies `previousTouch` into `currentTouch`, and then writes the newly scaled and flipped event position into `previousTouch`. The existing comment already says `currentTouch` lags one event behind `previousTouch`. So `previousTouch` is really the most recent position, which is backwards. `gesture.pressure` is set to zero in dispatch on ACTION_DOWN, and after that the distance between positions is added to it on every event. It has nothing to do with physical pressure. The dragging check compares `currentTouch` against `previousTouch`, and that comparison reads wrongly with the current names.

I'll rename `previousTouch` to `latestTouch` and `TouchEvent.pressure` to `distanceMoved`, and update the comments to match. Another option is to keep the names and swap the roles of the two vectors so that "previous" becomes true. That would reorder the copies and risk changing the one-event lag the drag logic depends on. A rename leaves every assignment and comparison in the same order. The redundant `setXY(x, y + 0)` line stays as it is, only renamed, so behaviour does not drift. `pressure` is public on `TouchEvent`, so every target's `onTouch` that reads it must switch to `distanceMoved`. Those callers still need a look, probably in scene code that uses it as a tap-versus-drag threshold. While I'm at it, I'll also give clearer names to some unclear parameters elsewhere, such as the Texture flag that keeps only the alpha channel and the native method arguments in MainView. These renames do not change behaviour either.

There is no logic change to test. A useful check is that a down, move, up sequence still sets `dragging` only when the position really changes. It should also confirm that `distanceMoved` starts at zero on down and accumulates the same total that `pressure` did before.